The force-upgrade flag in the resource cursor helper is written and read using bare 1 and 0 literals, while the project already has shared names for boolean-as-integer values. Writing and reading should use the same shared definition so the two sides cannot drift apart and the encoding is obvious to readers, with no change to stored data or behaviour.

Today the content-values builder stores CN_FORCE_UPGRADE as 1 or 0 depending on isForceUpgrade(), and the cursor reader sets forceUpgrade only when getInt on that column equals 1. The encoding lives as magic numbers in two separate places. The class implements UpResourceDatabaseTables and can use TRUE_BY_INT and FALSE_BY_INT, which probably come from that interface, so I'll refer to them on both the write and read paths. Other flags nearby, such as CN_HIDE_STATUS_BAR and CN_RESOURCE_TAKE_OFF, are handled as the strings "1" and "0". They use a different storage form, so I'm leaving them alone and not forcing them onto the integer constants.

The main risk is existing rows. Before relying on this, I need to confirm that TRUE_BY_INT is 1 and FALSE_BY_INT is 0. Otherwise rows written earlier would read back with the wrong force-upgrade value. Reading still compares for equality with the true value, so any other stored integer still means false. A test should insert a resource with force-upgrade true and one with false, read both back, and check the flag survives. It should also check that a raw stored 1 reads back as true.